The helper classes that hold the composable screen bodies (AnimationHelper, ScreenHelper and ScreenComposables) are split up by paired marker comments such as "-- readings" / "-- end readings" or "-- quiz (W5)" / "-- end quiz (W5)". Some markers carry work-stream tags like W1, W2, W3 and W5 that mean nothing to a reader. They duplicate what the per-method doc comments already say and will drift as methods move. Clear them out so the classes read as plain code with doc comments, with no change in behavior.

AnimationHelper today is split into sections by line comments. "-- shell and home" is paired with "-- end shell and home", and there are similar pairs for readings, prayers and stories, and quiz. Each method already has its own Javadoc, so a reader learns what it does without them. Some of these blocks are also not a clean grouping: the quiz section holds the long-state and int-state setters such as setTotalTime and animateStyleC, which are small state writers and not screens. The sibling classes ScreenHelper and ScreenComposables use the same pattern, and they add tags like "(W1)" and "(W5)" that say nothing about the code.

These markers do not help readers, and they stop being true as soon as a method moves. So I am deleting them and not renaming or expanding them into fuller section headers. Headers would still need upkeep, and the doc comments carry the meaning. Splitting the class into one class per feature is the larger alternative the markers hint at, but that changes call sites across screens, so it is a separate job. I keep the blank lines between groups so the spacing still reads well.

While I'm in position9Content's neighbour, I'll drop the redundant self-qualification in app.proxy.AnimationHelper.layout(...). The call is inside AnimationHelper itself, so a bare layout(...) resolves to the same static method. I need to confirm that nothing else visible there is named layout with a matching signature. If something were, the bare call could bind differently, so that check is the one edge case.

The same marker removal goes into ScreenHelper and ScreenComposables so all three classes match. No method bodies, signatures or Javadoc change, and the public static homeIcon field stays as it is. Since nothing behavioral moves, the existing compile and any screen tests are enough. The one thing worth checking is that the project still builds and that the pager screen in the prayers group still renders its column before the HorizontalPager.